Uploads have two problems. First, the quick-upload, upload-init and upload endpoints are fixed to their built-in hosts, so there is no way to point an install at a different server, such as a test or self-hosted one. Second, when the server asks to resend the last chunk of a file whose size is not an exact multiple of the chunk size, the client resends from the wrong offset with the wrong length, so the upload cannot finish correctly. Both should be fixed so uploads work against any chosen server and complete reliably.

The three endpoint strings QUICKUPLOAD, UPLOADINIT and UPLOAD are set in a switch and then used as they are. I want a system property, upload.server, that swaps only the scheme-and-host prefix of each URL for the given value and keeps the path. When the property is absent, the URLs stay exactly as they are. A first-match regex anchored at the start on http or https up to the first slash after the host does this cleanly. The value is inserted as a regex replacement string, so a dollar sign or backslash in it would be interpreted specially; it is probably worth a look or a quoteReplacement. It also needs documenting wherever settings are described.

In the resend branch, the code subtracts CHUNK_SIZE from uploadBytes and asks for a full CHUNK_SIZE. When the final chunk is short, this lands on the wrong offset and overruns the end of the file. Instead I compute the start of the last chunk from totalBytes, as (totalBytes - 1) / CHUNK_SIZE * CHUNK_SIZE, and send totalBytes minus that. For exact multiples this gives the same offset and length as before. Tests should pin down short and exact-multiple files, the single-chunk case, and URL rewriting with and without the property.